The person listing can only be narrowed to one class. The class detail screen needs the members of a class in one role (for example only teachers or only students), and the people screen needs to filter persons by name. Both should come from the same local person query.

Today `select` in `PersonLocalSource` builds one optional WHERE clause, an `IN` subquery on `EnrollmentEntity` by `eClassUidNum`, and binds only the class guid hash before the limit and offset. `PersonQuery` is gaining `role` and `name`. The single fixed string cannot express those, so I collect the conditions in a list, join them with AND, and add the WHERE prefix only when the list is not empty. I do not want a ladder of if/else branches for every combination. The role only means something inside an enrollment, so I add it to the subquery as `eRole = ?`, and only when a class guid is present. A role with no class is ignored. The name matches against `pGivenName || ' ' || pFamilyName` with LIKE and surrounding `%`.

The order of the bound parameters has to follow the order of the placeholders: the class hash, then the role, then the name. The limit and offset are probably appended after them by the caller. Tests should cover each filter alone and class plus role together. They should also check that a role given without a class returns everyone, and that a name spanning the given and family names matches.